The view lookups in the main page activity, and in several fragments alongside it, wrap every findViewById result in an explicit cast to LinearLayout, TextView, Button, CircularProgressBar or ImageView. With the generic findViewById in the current SDK these casts are redundant. They clutter the code, the IDE and lint flag each one, and they hide the real signal when a warning points at something that matters. I want these lookups written without the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, MainPageActivity looks up its four tiles, test1 to test4, and casts each to LinearLayout. It then looks up the progress bar, the three count TextViews and the optimize Button, each with its own cast. The two toast builders in the click handlers do the same on the inflated mytoast2 layout for the image and textView1. Every one of these targets is a typed field or local, and findViewById is generic in the platform this project builds against. The compiler can infer the type from the assignment, so each cast is noise that the IDE reports as redundant.

I'm dropping the casts and leaving the assignments otherwise untouched. I'll apply the same cleanup to the fragments that use the pattern: BackupContactFragment, LargeFileFragment and CpuCoolerFragment. While I'm in those files I'll also remove the redundant numeric casts, such as (double) on Double.parseDouble and (float) 100.0 changed to 100f. One alternative is suppressing the inspection, but that would also mute it for any future cast that is actually needed. View binding would remove the lookups entirely, but it is a much larger change than this cleanup calls for.

The edge case to think through is type inference. With no cast, the type parameter comes from the assignment target. For View.findViewById on an inflated layout it works the same way, so the toast's ImageView and TextView locals still infer correctly. Nothing here passes a findViewById result straight into an overloaded call, which is where inference could become ambiguous. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The random-count logic, the prefs reads and the click handlers stay as they are. I should still check the files not covered here for the same pattern, and make sure the compile SDK really provides the generic signature.

There is nothing new to test. The useful check is that the project compiles and that the main page and each fragment still inflate and bind without a ClassCastException. A simple instrumentation smoke test that launches MainPageActivity and opens each fragment would pin that down.